Dart can already listen to the native event stream, but nothing makes the native side push timed data on it. Calls to "startTimer" and "stopTimer" go nowhere, and the Dart side gets no reply. Dart should be able to start a timer that streams timestamp strings through the existing event channel, stop it again, and get an answer to each call.

PushDataToFlutter already implements onMethodCall. It has empty branches for "startTimer" and "stopTimer" and answers notImplemented for anything else. But no MethodChannel is ever created or registered on the messenger, so Dart cannot reach the handler. Even if it could, the two branches never call result, which would leave the Dart future hanging. Only the EventChannel is wired up in init, and sendEventToStream is the one existing way to push data to Dart.

I plan to create a MethodChannel on METHOD_CHANNEL_PATH and register this class as its handler in init, next to the stream handler. The periodic work goes to a TimeWorker, whose callback forwards each tick to sendEventToStream. That way the buffering-until-listen behaviour for early events still applies. Each branch replies with what startTimer or stopTimer returns. The class has its own timer and num fields, which suggests building the timer here, but keeping it in a separate worker keeps the channel class thin.

A test should check a few things. Both calls return true. Ticks shaped like "yyyy-MM-dd HH:mm:ss" arrive. No more ticks arrive after stop. The method channel shows up among the messenger's handlers.